The authentication screen's third identity radio button is held in a field misspelled "studengt", and the identity comment repeats the typo. The listener's parameter is also named `i`, which says nothing about what it holds. These names are confusing to read and search for. The field, the comment and the parameter should read plainly, while the screen keeps binding to the same view and sending the same identity codes.

Today `AuthenticationFragment` binds `R.id.studengt` to a RadioButton field also called `studengt`. In `onCheckedChanged`, the code switches on an int named `i`. For each case it explicitly checks one of `workings`, `person` or `studengt` and unchecks the other two. It then sets `identityType` to "0", "1" or "2". A cleared group reports -1, which matches no case, so the previous code is kept.

I want to rename only the Java field to `student` and the parameter to `checkedId`. The view id `R.id.studengt` stays as it is. Renaming the id would mean touching the layout XML and every other reference to the resource, which is a wider change than a readability fix needs. So `@BindView(R.id.studengt)` and `case R.id.studengt` keep the old id, and only the field and its uses change. The Javadoc on `identityType` gets the corrected word. The inline comment in the listener loses its restatement of what `i` means, since the new name says it, but keeps the note about -1.

The generated `AuthenticationFragment_ViewBinding` assigns and clears `target.studengt` directly. It has to change in step, to `target.student` with the description "field 'student'", while still looking up `R.id.studengt`. Otherwise it will not compile. Anything else that references the old field probably needs a look too. A test should pin down that choosing each button still yields identity codes "0", "1" and "2". It should also check that only the chosen button ends up checked, and that binding still resolves the student button without error.